The Printer connection code decides whether to start a Bluetooth or network connection by comparing the service state against a bare 0. Nothing says what 0 means, so readers have to guess and the check can quietly break if state values change. Make these checks clearly express "no connection yet".

In three places, Printer checks a connection service's state before connecting. One is the Bluetooth path, after it lazily creates a BluetoothService. The other two are network paths that build a fresh NetworkService. Each compares getState() to the literal 0 and, only then, sets manager.state to CONNECT_BLUETOOTH or CONNECT_NETWORK and calls connect. The intent is "the service is idle", but the literal hides that and ties the code to one numbering. ConnectionService already defines STATE_NONE, which is probably the shared base for both services. I plan to compare against ConnectionService.STATE_NONE rather than a constant on each subclass, so the Bluetooth and network checks read the same way.

I still need to confirm that STATE_NONE equals 0, because that keeps behaviour the same. I also want to scan the rest of the file for other raw state numbers. A test should pin down that a freshly created service reports STATE_NONE and that connect is still called in each path.